ConfigSystem$processor refers to the parser item entry type through a flattened, binary-style name, AutoParserItems$ParserItemEntry, which is not a valid Java source reference to a nested class. This blocks compilation against the nested type in AutoParserItems. Fix the reference so the class compiles and stays consistent with the rest of the code.

Right now ConfigSystem$processor imports dark.util.modules.autoparser.AutoParserItems$ParserItemEntry and uses it as the type of the last parameter of opaqueSelectorSG. ParserItemEntry is probably a nested type of AutoParserItems, which is how the new AutoParser module uses it as AutoParserItems.ParserItemEntry. A `$` name like that does not resolve in Java source. The fix is to import AutoParserItems itself and qualify the parameter as AutoParserItems.ParserItemEntry. That matches how the sibling processor classes are being updated. I could import the nested type directly, as ItemRegistry$processor does, but the qualified form is the more common one among the related files.

The signature of opaqueSelectorSG changes only in how the type is spelled. The parameter stays unused, and the mask arithmetic is untouched, so behaviour is unchanged. Callers need no edits. Other `$` nested names, such as PlayerSimulation$SimulatedPlayerInput in this same class's imports, still need a look, but that is outside this fix. The check that matters is that the class compiles against AutoParserItems.